Equality checks across the event-reporting code, and in a number of other classes, go through a helper class called `QG` that has unclear names like `X3utnJzBtc` and `PnV`. Readers cannot tell at a glance that these calls just compare two values or reject a null argument. We want these call sites to use the standard Kotlin runtime intrinsics that the helpers seem to mirror, so the intent reads plainly. Behaviour must stay exactly the same, including how the scene-id checks treat null.

In this reporter class, `QG.X3utnJzBtc` appears in three places, each comparing a scene id to a literal. Two branch on "others_homepage" to decide where the open scene id comes from. The third is `isHomepageHot`, which also requires position 0 and a non-expanded item. Elsewhere the same helper does null-tolerant object equality, for example in `AosCacheModel.equals` and `BusinessException.equals`, while `QG.PnV` is used as a parameter null check with a name label. These are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Since the project probably already has the Kotlin runtime on its classpath, I'd rather use those than keep a local helper with an opaque name.

I'm not wrapping `QG` or renaming its methods, because that keeps the extra indirection and a reader still has to open it to confirm what it does. Calling `Intrinsics` directly makes each call self-describing. The main edge case is null. `getCacheKey()` may return null, and `areEqual(null, "others_homepage")` is false with no exception. That matches what I expect `X3utnJzBtc` to do, but I need to check its body to confirm it's a plain null-safe equals before I swap it everywhere. I'll make the same check for `PnV`, looking at the exception type it throws.

Within this file, the swap is only an import change and three call replacements. The import of `ebL3cf9` remains. Related files change in the same way, and I still need to search for any remaining `QG` usages before deciding if the class can be removed. For tests, I'd pin down three cases: `isHomepageHot` returns true only for "homepage_hot" at position 0 when not expanded; a null scene id falls through both "others_homepage" branches without throwing; and the open scene id is still taken from the profile aweme's aid.